The song filter screen's code uses unclear names that make it hard to read and maintain. The field that tracks which song list is currently playing has an awkward suffixed name that does not pair with its sibling field for the currently showing view. The local holding the stored removed songs has a throwaway name. The background task's varargs parameter has a meaningless name. Give these descriptive names so the code reads clearly, with no change in behaviour.

The activity keeps two fields that start at the song-filter values: currentlyShowingList and currentPlayingSongList_2. Together they gate the sorting branch, which runs only when both still hold their song-filter values. The second name is odd. The "_2" suffix says nothing, and it reads like a clumsy echo of the enum type it holds. Renaming it to currentlyPlayingList matches currentlyShowingList, so the sorting condition reads as one thought. In onCreate, the stored removed songs are loaded into a local named tem. It is null-checked and copied into removedItems only if non-empty, so the adapter keeps the fresh empty list otherwise. Calling it removedArr says what it holds. The async task's doInBackground takes String... eas, and params is the usual name.

All of this is pure renaming. The comparisons, the null and size checks and the assignment stay the same, so behaviour cannot change. The field is public, so other classes might read or write currentPlayingSongList_2. I still need to search the project before renaming. If anything outside this activity refers to it, that reference has to change as well, or the build breaks. I'm told no other file changes, so probably nothing does, but I'll confirm. The local and the parameter are scoped to their methods, so every use sits in the code I'm editing.

No new tests are needed beyond a clean compile. Any existing check that sorting happens by name or date with the default field values should still pass unchanged.